CardListAdapter builds the card style through an oddly named `di.session.Companion` helper that has nothing to do with session DI. Cards should get their styling from the app's SGV styling entry point built from theme colors, so the adapter depends on the right module.

Right now, when a card is supported, the adapter calls `container.bindModel(model, Companion.Companion.fromThemeColors(colors))`, pulling the style factory from `di.session.Companion`. The name and package are unclear and tie card rendering to a session-DI package. The app already has a style type for SGV rendering, `app.sgv.SgvStyle`, whose companion offers `fromTheme(colors)`. So I swap the import and build the style through `SgvStyle.Companion.fromTheme(colors)`. I keep the `!unsupportedCards` guard, the click listener and the stale-content comment as they are. I don't try to rework `bindModel` itself.

I still need to confirm that `fromTheme` takes the same `colors` type and returns what `bindModel` expects. I also need to check whether anything else imports `di.session.Companion` before anyone drops it. A test should bind a supported card and assert that the produced style matches the theme colors. It should also check that unsupported cards still skip binding.